The listeners that react to the process's "runner_state" changes compare against bare numbers (3 to finish a halt, 2 to finish a run). Nobody can tell what those values mean without digging into the runner. Make the checks read by state name, with behaviour unchanged.

Today QtsRid.propertyChange completes the halt only when the new "runner_state" value equals the integer 3. It then removes itself as a listener on project.process and calls project.signify. QtsRun.propertyChange does the same kind of thing with 2 to detect the end of a run. These literals duplicate knowledge that belongs to the runner, so if its state numbering changes, these checks break silently. The runner class, api.utl.Runner, should be the one place that names its states. I plan to reference Runner.HALT and Runner.EXIT instead of sprinkling local constants or an enum through the action classes.

Behaviour must not change. evt.getNewValue() is an Object compared with equals, so the constants probably need to be int constants that box to Integer, and HALT must equal 3 and EXIT must equal 2. I still need to confirm this in Runner. If they were long or some other type, equals would quietly stop matching. A test should fire property-change events with each state value. It should check that only HALT completes QtsRid's halt and only EXIT ends QtsRun's run.